The list adapter base type is called `BaseListAdapter2`, a name that says nothing about its role and suggests an older sibling. Rename it to `ListItemAdapter` across the codebase, so the list fragments and activities read clearly and behave exactly as before.

In RoomOrderFragment, three overrides of ListViewFragment take the adapter as `BaseListAdapter2`: `fillAdapter`, `onItemClick` and `onPageChanged`. The class is imported from the `unnamed` package. The "2" suffix carries no meaning, so I am renaming the type to `ListItemAdapter`. Adding a subclass or a type alias would leave two names for the same thing, and Java has no aliases anyway. A plain rename is simpler.

These are overrides, so their parameter types must match the abstract declarations in ListViewFragment exactly. Otherwise `@Override` fails to compile. The base class, the adapter class itself, and every subclass have to change together. That covers TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment, ShangChengOrderFragment, and the inner controller in CoverListActivity. Any adapters that extend the old class probably need updating too. The method bodies and the `final` modifiers stay the same. No behaviour changes, so a full compile is the real test, plus a quick check that the lists still fill and page.